The game screen's mode behind control 13 is called "erase" in the code and comments, but it does not erase anything. It applies the tapped number as a fixed value, and a repeat tap of the same number on a marked cell switches to editing the marks. That is colour mode. The wrong name keeps misleading anyone who reads or changes the input handling, the toggles or the button highlighting. The code should call this mode colour mode everywhere in the screen, and what the player sees and how the game behaves must not change at all.

Today the screen keeps a boolean `eraseMode` next to `noteMode` and `selectedNumber`. It branches on that flag in `applyNumber`. In that branch it reads `game2.hasMarks()` and uses the fixed-value path on a first tap, on a different number, or on a cell without marks. Only a repeat tap of the same number on a marked cell edits the marks. The flag also drives `controls.setButtonSelected(13, …)`. It is passed as the first argument of `numberPad.setMode` when the UI is rebuilt and after an action that does not rebuild. It is toggled by action 13 and cleared by action 12. None of that is erasing. The name and the comments around it describe a feature the mode does not provide, and the real meaning only shows up in the `lastCell` comment and in the logic itself.

The cause is naming only, so the fix is a rename plus corrected comments. I rename the field to `colorMode` and rewrite each comment that says "erase mode" to say "colour mode". That covers the `lastCell` doc, the `applyNumber` doc, the won-board note in the control refresh, and the comment about mutual exclusion in the action-12 branch. I keep the American spelling for the identifier and the British spelling in prose, which matches the wording the comments already use.

I considered going further and renaming action id 13 or the `numberPad.setMode` parameter. But the ids are plain integers used across the toolbar and controls. The number pad is a separate class, and I am keeping this to one file. The call site passes the flag by position, so a parameter name on the other side cannot break anything. It is probably still worth a later look to see whether `setMode`'s own parameter or internals also say "erase", because that would leave the same confusion one level down.

Behaviour has to stay exactly as it is. Action 13 still resets `lastCell`, plays sound 5, flips the flag, turns note mode off, and clears the selected number through `selectLevel(0)` when one is set. Action 12 still flips note mode and, if colour mode was on, resets `lastCell`, turns colour mode off and drops the selection. When the board is won, the highlights are still not refreshed. Only in the unsolved branch do buttons 12 and 13 reflect `noteMode` and `colorMode`. The order of arguments to `setMode` stays colour first, then note, at both call sites.

The risk in a rename like this is missing a reference, or a comment that still says "erase" in this file. I search the file for `eraseMode` and for the word "erase" so that no stale reference survives. The compiler catches any missing identifier, but stale comments would pass quietly. Since no other code file uses the field, the change stays inside the screen.

A test should pin down that nothing observable changes. Toggling action 13 should select button 13 and put the pad into the first-argument mode of `setMode`. Toggling action 12 while colour mode is on should turn colour mode off and clear the selected number. In colour mode, tapping a number once should set the fixed value. A second tap of the same number on a marked cell should switch to the marks. A won board should keep button 10 selected and the hint count at zero, whatever mode was active.